The exercise screens (Squats, and likewise Pushup, Plank, Sideplank and the rest) misbehave in several ways. If the user leaves the app mid-exercise, the countdown and audio keep running. The media players are never released. A missing background track crashes the screen. Restart leaks the pause dialog's window. The pause dialog background is not the intended transparent colour. The countdown voice gets an invalid volume. Resuming can replay sounds that were not playing. On some densities the background image is sized wrongly. The exercise should pause cleanly when the user leaves, resume correctly, and free its players when the screen closes.

The pause button calls main.cancel() and pauses mp and mp1, recording soundpaused and soundpaused1 when each was playing. It then shows a dialog. Resume restarts whichever players were flagged and calls callMainTimer(), which builds a new CountDownTimer from maintime_start. The end-workout alert does the same cancel-and-pause. Nothing reacts when the activity goes to the background, though, so the timer and both players keep running behind whatever the user switched to. The players are also never released.

To fix the background case, I want onPause to act exactly like the pause button, because that path already cancels the timer, pauses audio and offers resume or restart. Calling btn_pause.performClick() reuses it rather than duplicating its logic. The catch is that onPause also fires when the pause dialog or the end-workout alert is already up, or when the screen is finishing. A second click would cancel again and stack another dialog. So I need a timerpaused flag. It is set true wherever main.cancel() is called for a pause, and set false at the top of callMainTimer(). onPause then only clicks when !isFinishing() && !timerpaused. Whether moving on to the next exercise always goes through finish() still needs a look. If it doesn't, onPause would pop a pause dialog on a screen the user has already left. A matching onDestroy releases mp, and mp1 only if it is non-null.

That null check matters elsewhere too. The background music path assigns mp1 from MediaPlayer.create depending on bgtone and then calls seekTo, setLooping and start unconditionally. MediaPlayer.create returns null on failure, and a bgtone that matches no branch probably leaves mp1 null as well. Either way the screen crashes. I'll guard those three calls on mp1 != null.

There are several smaller bugs I'll fix in the same pass. The soundpaused flags are never cleared after resuming. On a later pause where mp isn't playing, the stale true makes resume start the countdown voice anyway, so both resume paths should reset soundpaused and soundpaused1 to false. Restart calls finish() with the dialog still showing, which leaks its window, so the dialog should be dismissed first. new ColorDrawable(R.color.trans) treats the resource id as an ARGB value; the colour has to be resolved through getResources().getColor(). In callMainTimer the volume uses Math.log(0), which is negative infinity, so 1 - log1 is positive infinity and reaches mp.setVolume. Using Math.log(1) gives 0 and a volume of 1.0. The other screens have the same defect in other forms, such as Math.log(MAX_VOLUME - MAX_VOLUME) in Sideplank and Math.log(MAX_VOLUME - 1000) in Pushup. Those become MAX_VOLUME - 999, which is presumably 1 as well.

In the density switch, the case just before DENSITY_XHIGH sets excersice_images to 60 by 120 and then immediately overwrites it with 320 by 240. The second pair was clearly meant for bg. In the XHIGH case bg is 780 wide while the image is 720, so I'll make bg 720 to match. Pushup, Plank and Sideplank carry the identical blocks, so every exercise screen gets the same set of fixes.

A test should check several things. Pressing home mid-exercise leaves the pause dialog up on return, and resume continues from the remaining time. Backgrounding while the pause dialog or end-workout alert is already open does not produce a second dialog. Pausing and resuming twice never starts a player that was silent. A missing background tone no longer crashes. Restart reports no leaked window. Closing the screen releases both players.